Robolectric tests that start MainActivity leave it alive after the test ends. Its pages listen to app-wide events, so a stale activity from one test can react to calls still in flight, or to the next test's events, after the stub server stops. Every such test should shut its MainActivity down in teardown, before the server stops.

Right now SignUpActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and never destroys it. Its @After only stops the stub server. The shared openMainPage helper already tracks the last MainActivity in lastMain and destroys the previous one at the start of the next call. Tests that build the activity themselves skip that tracking, though, and even openMainPage's own cleanup only happens when the next test starts. So the activity is still alive when the server goes down. A request still on its way can then fail and reach a page of a finished test.

The fix is to give tests one way to start MainActivity that records it in lastMain, and one way to destroy it that also clears lastMain. Every teardown should call the destroy first and stop the server after it. That includes the openMainPage-based tests such as settings, profile, people and filter. The destroy has to be safe when no activity was started or it is already gone, so it wraps pause/stop/destroy in runCatching. After this, SignUpActivityTest's first step still checks that MainActivity forwards to SignUpActivity with REQUEST_CODE.